The chat tests drive the screen by calling activity methods directly, such as toggleVoiceInput, instead of tapping the controls a user taps. Those methods are going away, so the voice recording test needs to reach voice mode through the UI itself. This keeps it covering what users actually do: press the voice switch, then hold the speak button.

Right now the voice test calls chat.toggleVoiceInput() on MessageDetailActivity to swap the text input for the speak button. The other chat tests are moving to tapping views: binding.attachIcon for the settings, binding.callIcon for the emoji panel, binding.moreIcon for the "+" menu. This test should do the same and click the switch. The group chat's binding exposes the switch as ivVoiceSwitch. In MessageDetailActivity's binding it has no id of its own, so there is no named field to use. It sits over voiceIcon, so I find it through voiceIcon's parent, as the ViewGroup's child at index 1. I wrap that in a small voiceSwitch() extension with a comment explaining why.

This is fragile: if the layout reorders that parent's children, the index points at the wrong view. I still need to check the layout to confirm the switch really is child 1 and that clicking it toggles tvVoice. Giving the view an id would be cleaner, but that means changing the layout. The test still holds tvVoice for three seconds and checks the upload, the delivery to B, and playback after a restart.